The Kotlin client code doesn't compile against the REST API interface. Callers of the add-user-to-lock and remove-user-from-lock endpoints hold nullable ids and a nullable user type. A user with no type should still be sent through rather than blocked at the call site.

In `AugustRESTApi`, `addUserToLock` and `removeUserFromLock` declare their `@Path` parameters as non-null `String`. The client code calling them holds nullable values. `AugustRESTClient` passes `lock.id` and `user.userType?.value`, and its comment says a user with no userType sends null for that argument. Those calls don't type-check. I could force non-null at the call site with `!!` or pick a default type string. But that either throws a null-pointer error before the request or invents a value the server never asked for. So I'm widening `userID`, `lockID` and `type` on `addUserToLock`, and `userID` and `lockID` on `removeUserFromLock`, to `String?`. The URL templates and `@Body` stay as they are.

Edge cases: Retrofit probably refuses a null `@Path` value when it builds the request. I need to confirm that the client's existing try/catch turns that into an `ApiErrorResponse`, not a crash. The removal caller also needs a look. A test should cover add-user with a null userType and check the result is a clean `AuResult.Failure`, not an uncaught exception.